The unrolled sixteen-byte loop in the Adler-32 update routine is hard to read because its temporaries are named inconsistently. Names like s1AfterUpdate, s1AfterMod and s1AfterThird don't match the byte they follow. "Third" appears at the fourth step, and there are misspellings such as Twelwe, ThirdTeen and Forteen. The parameter theAdler also reads awkwardly next to the doc comment. Rename everything so each intermediate clearly says which byte of the sixteen it reflects, and the parameter reads naturally. Keep the checksum behaviour exactly the same. Reviewers should be able to check the unrolling at a glance.

The update method takes a running checksum in theAdler and splits it into s1, the low 16 bits, and s2, the next 16 bits. It then walks the buffer in chunks. Inside each chunk, a loop runs while k is at least 16 and consumes sixteen bytes per pass. It does this through a chain of nested blocks. Each block adds one masked byte to the previous s1 value and adds that new s1 to the previous s2. The last block writes back into s1 and s2. The arithmetic is correct, but the intermediate names hide the structure.

Those names are the problem. The first two steps use s1AfterUpdate/s2AfterS1Update and s1After/s2After. The third uses s1AfterMod, even though no modulo happens there. From the fourth step on, the names are ordinals shifted by one: s1AfterThird holds the value after the fourth byte. The spellings also drift: Eigth, Nineth, Twelwe, ThirdTeen, and s1AfterFourteen paired with s2AfterForteen. Anyone checking that all sixteen bytes are counted has to recount by hand, and the off-by-one naming actively misleads them.

I'll use one scheme: s1AfterByteN and s2AfterByteN, with N running from 1 to 15, the byte just folded in. The sixteenth byte goes straight into s1 and s2 as it does now. A numeric suffix is mechanical and can't be misspelled. It also makes any gap or duplicate obvious. I'll rename the parameter to adler and update the doc comment to match. The method is package-private and static, so the parameter name doesn't affect callers.

I could collapse the unrolling into a plain inner loop, or keep reassigning s1 and s2 in place. Either would remove the naming problem entirely. But that changes the shape of code that was probably unrolled on purpose for speed. A behaviour-neutral rename is easier to review. The nested scopes and the separate local per step stay as they are, so nothing about evaluation order or index++ sequencing moves.

Every renamed local must keep exactly the same data flow. Step N must read s1AfterByte(N-1) and s2AfterByte(N-1). The final assignment must read the step-15 values. One miswired reference, say pointing s2AfterByte8 at s1AfterByte7, would still compile and quietly corrupt checksums. So I'll check each pair against its predecessor carefully. No other file should need to change, since only locals and a parameter are renamed.

Existing tests should already cover this, and a test should pin it down. Checksums must match java.util.zip.Adler32 for a range of buffers: lengths below 16, exactly 16, multiples of 16, lengths that leave a remainder, and buffers long enough to cross an NMAX boundary. A non-zero starting adler value and a non-zero index offset should be included. A null buffer should still return 1.